Across the activity classes, the code that wires layout views still casts every findViewById result explicitly: TextView for the move and move-number labels, Button for the previous/next-five controls, ProgressBar for the loading indicator. The casts are redundant and the IDE and lint flag them as such, which clutters the warnings list and hides issues that matter. The goal is a warning-free cleanup with no change in behaviour. Other needless casts, such as an unnecessary numeric cast in the move parsing code, should be tidied up in the same pass.

In onCreate, MoveViewerActivity fills movesTV and moveNumsTV, two five-element TextView arrays, from tv_move_0 through tv_move_4 and tv_move_num_0 through tv_move_num_4. It then binds previous5 and next5 as Buttons and moveViewerPB as a ProgressBar. Each lookup casts the findViewById result to the field's type. Because findViewById has a generic return type that is inferred from the assignment target, every one of those casts is redundant. That is why the static analysis warns about them.

The fix is to drop the casts and let type inference do the work. The assignment targets already carry the types, the array slots are typed as TextView and the fields presumably as Button and ProgressBar, so the inferred calls resolve exactly as the casts did. I'm not introducing a binding library or view binding. That would be a much larger change than silencing these warnings calls for. The click listeners on previous5 and next5 and the updateMovesTV(0) call stay as they are. NetEditorActivity has the same pattern for its GridLayout netGL, so it gets the same treatment. In Move, the (double) cast on sliceNum is redundant too, because subtracting 0.5 already widens the int. The result of the slice.scalar argument is unchanged.

One edge case is worth checking. The generic findViewById only exists once the project targets a recent enough API level or AppCompat, so I should confirm that compileSdk supports it before relying on it. There is no runtime difference, since a mismatched view type still fails with a ClassCastException at the assignment. No new tests are needed. The existing Move parsing tests, if there are any, should still give 1.5 for "R2" on size 6 and 2.0 for "D2\"" on size 5, as the comment states.